The logging wrapper in com.iflytek.yd.logging is called Logger2, a name that says nothing about what sets it apart and reads like a leftover duplicate. Every class that logs, including AisoundResource, has to refer to that awkward name. We want the class to be called Logger, with all callers and subclasses such as ViaFlyLog updated to match, and no change to logging behaviour.

Today AisoundResource imports com.iflytek.yd.logging.Logger2. It calls Logger2.debug when it checks the resource path, when destDir is null, and when reading from assets fails. It calls Logger2.verbose when closing the RandomAccessFile throws. The class itself is only a thin static wrapper around android.util.Log, and its own doc comment already calls it "Logger.java". So I am renaming the class and its file to Logger rather than adding a Logger class that delegates to Logger2. A delegating class would leave two names in use, and ViaFlyLog, which extends Logger2, would still depend on the old one. Inside the class, the self-reference in setEnabled has to be updated too.

This is a mechanical rename. Every file that imports Logger2 has to change: AmrWbEncode, AitalkAccessor, NetworkState, Aitalk5, Aisound, AmrEncode and ViaFlyLog, and probably more. I still need to search the whole project for any remaining Logger2 references, including reflection or config strings. Tags, messages and log levels stay exactly as they are. In AisoundResource, the line that sets file to null after the close attempt is unaffected. The test that matters is that the project compiles with no Logger2 left anywhere and that log output is unchanged.